This fragment doesn't build against the libraries the app now uses. It imports ToastUtils2, the refresh listeners, RefreshLayout, Disposable, Consumer and the EventBus Subscribe/EventBus classes from small local packages that don't match the real ones. It also drives SmartRefreshLayout through methods with unreadable names. Point everything at the real SmartRefreshLayout v2, RxJava, greenrobot EventBus and app.util.ToastUtils2, as the sibling fragments and activities are doing. The list must behave exactly as before: pull to refresh, manual load-more, no overscroll, and load-more switched off when the server reports no next page.

Right now this fragment mixes two worlds. ThreadMode already comes from org.greenrobot.eventbus, but Subscribe and EventBus come from a bare eventbus package. That means the @Subscribe annotations probably aren't the ones the greenrobot bus scans for. SmartRefreshLayout comes from the old com.scwang.smartrefresh.layout package, while the listeners are typed as BaseAction and CardSwipeListener. Their onRefresh and onLoadMore already take a RefreshLayout, the same shape as the real OnRefreshListener and OnLoadMoreListener. The setup code calls O〇, O8 and 〇8〇〇00 on swipeRefreshLayout. What those names mean is unclear, so I have to work it out from how they're used.

O〇 is easy. It is called with true during init and later with cityForestObjectBean.getNext() != 0 once a page arrives. That is setEnableLoadMore, and CityVpFragment1 already calls setEnableLoadMore(true) at the same spot before setting its refresh listener. The two calls with false sit just before the load-more listener. Given the manual load-more flow, where the page counter is incremented inside onLoadMore and rolled back in onRetry on failure, they are probably setEnableAutoLoadMore(false) and setEnableOverScrollDrag(false). That mapping is an inference, so I'll check on a device that scrolling to the end does not trigger a load by itself and that the list doesn't rubber-band.

I'm not adding a local adapter or wrapper to keep the odd names alive. The sibling screens are moving straight to the real APIs: the com.scwang.smart.refresh.layout classes, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, and org.greenrobot.eventbus for both Subscribe and EventBus. Matching them keeps one vocabulary across the project. The refresh listener keeps resetting to page 1, and the load-more listener keeps its existing increment-and-undo logic. Only the types change.

The layout XML probably also names the old SmartRefreshLayout class, and any headers or footers and the global refresh-layout initializer need the v2 packages too; those still need a look. The @Subscribe methods in this file should keep working once the import moves, but I want to confirm the fragment registers and unregisters with org.greenrobot.eventbus.EventBus and not some other bus. A test should check four things. Load-more turns off when a response has next equal to 0. A pull refresh requests page 1. A failed load-more leaves the page counter where it was. Subscribed events such as the online-refresh string are actually delivered on the main thread.